The soundboard grid leaks media players and other resources. Tapping a clip releases the previous player only if it is still playing, so an idle, finished or stopped player (for example one stopped when the app was paused) is never released. If creating a player fails and leaves it null, the next tap or pause crashes. Saving a clip to the memory card leaves its streams open when the copy fails, and the media lookup never closes its cursor. Every discarded player and every opened stream or cursor should be released.

Today play() has a single isPlaying() check that guards both stop() and release(). A player that is not playing falls outside that check, so it is overwritten without being released. That happens to the initial idle player on the first tap. It also happens to a player that onPause already stopped, once the user resumes and taps another clip. The doc comment notes that MediaPlayer.create can return null, and then start is skipped. So m_player can be null afterwards, and both onPause and play would call isPlaying() on it.

I'll split the logic. If m_player is non-null, stop it only when it is playing, and release it in every case. onPause gets the same null guard. For the clip copy, the streams are closed by hand only after the loop succeeds, so any exception in between leaves them open. I'll wrap both the existing input stream and the new FileOutputStream in try-with-resources instead of adding finally blocks. Naming input directly in the resource list needs Java 9 or later and an effectively final variable, which I still need to confirm. The existing catch still logs and shows the message. The cursor in the media lookup gets closed once its values have been read. Whether it can ever be null there still needs a look.

The test should capture the idle player before the first tap and assert it reaches the END state. It should then pause, check that the second player is STOPPED, resume, and tap another clip. That stopped player must then be in END as well, which pins the release of players that are not playing.